The private helper that every request in ApiClient goes through, the one that builds an HttpURLConnection with the shared timeouts, is called openConnection2. The "2" suggests a second variant or an older copy, but there is only one such helper. That misleads anyone reading the JSON GET and POST paths or the catalog and letters connections. I want the helper to have a plain, descriptive name, and every call site updated to use it. Request behaviour, timeouts and headers must not change.

Right now ApiClient has one private factory, openConnection2. It casts URL(url).openConnection() to HttpURLConnection and sets connectTimeout to 20_000 plus a read timeout, which the comment says is 30 s. Four places call it: fetchJson, postJson, openCatalogConnection, and openLettersConnection. Each passes getBaseUrl() plus a path and then sets its own method and headers. The numeric suffix doesn't mark any real distinction. It's just a confusing name that makes a reader go looking for a first version that isn't there. The same kind of cleanup, swapping a meaningless name for one that explains itself, is happening elsewhere too, for example renaming str to link in the store/notice click listener.

The fix is to rename it to openConnection. I considered inlining the helper at each call site, but that would copy the timeout setup four times and let the copies drift apart. A single named factory is the right shape, so only the name changes. The helper is private, so nothing outside ApiClient can reference it. I still want to search the project for the old name before I'm done, in case it shows up in comments or reflection. One thing to check is whether the new name shadows the framework's URL.openConnection(). Inside the helper that call is qualified on the URL instance, so the two resolve separately.

No behaviour changes. The URLs, methods, headers and timeouts stay the same, and so does the early null return in openLettersConnection when there's no token. A test can check that a connection from openCatalogConnection has connectTimeout 20_000, a GET method, and the Authorization header only when a token exists.